The imports in this shared click-listener class are grouped and ordered differently from the files being tidied alongside it, which makes reviews and merges noisier than they need to be. Bring its import block into the same layout, without changing behaviour.

The file currently lists imports in separate groups. Android platform imports come first, then the appcompat menu classes (MenuBuilder, MenuPopupHelper), then MaterialButton, then the app's R class, then Function2, and only then the java.util collections. The related files I'm touching at the same time end with java.* and put androidx, app and kotlin imports in one trailing block after it. So I'll keep android.*, MaterialButton and java.util in their current order and move MenuBuilder, MenuPopupHelper, de.midenor.notenkladde.R and kotlin.jvm.functions.Function2 into a single block after LinkedHashSet and List.

Sibling files also only reorder imports and drop none. Here I only reorder: every class the file imports today still gets imported, because the listener probably uses all of them to build its menu popup and callbacks. I'm not running a full formatter over the file, since that would bring in unrelated whitespace churn. There is nothing to unit-test. The check is that the file still compiles and that no import is lost or duplicated.